The hotfix configuration lookup picks the wrong entry when the packages list contains both a catch-all entry (package ID "0") and an entry for the current package. The loop returns whichever comes first in the array, so a catch-all listed earlier hides the package-specific settings. The package's own entry should always win, and the catch-all should apply only when no entry names this package.

Right now the loop over packageArray returns as soon as it finds an entry whose package ID matches packageID. It also returns immediately from the branch that handles package ID "0". So the answer depends on array order: if the "0" entry comes before the real match, the match is never reached. The cause is that early return in the fallback branch. The fix is to keep scanning. On the first "0" entry I remember a defaultHostBean instead of returning it. I still return straight away on a direct match. When the loop ends I return defaultHostBean, which is null if no "0" entry existed. The `defaultHostBean == null` guard keeps the first "0" entry if there are several, which matches the old behaviour.

Edge cases: an empty array falls through and returns null, as the trailing code probably did before. An exception still goes to the catch and logs. A test should put a "0" entry before a matching entry and expect the matching HostBean. It should also check that the "0" entry is returned when nothing matches.